The audio cache service reads harder than it should. Several local names say something other than what they hold. The value from the cache map's file-name factory is called a path. A cache state is called "card". The cache file name tagged on a downloader broadcast is called the "current" file name, and the flag comparing it to the file in use is called a listener. There is also a leftover timestamp call whose result is thrown away. I want the names to match their contents and the dead call gone, with no change in behaviour, so the download-result handling can be reviewed with confidence.

In the download-start path, the service calls `cacheMap.createFileName(fromUri)` and stores the result with `setFileName`. It then builds TO_PATH from `cacheMap.getFilePath(fromUri)`. The local that carries the created value is named `toPath`. The comment right above it stresses that the name is stored first and the path is read back afterwards. A reader who sees `toPath` may assume a full path goes into `setFileName`, or that TO_PATH could take the local directly. Naming it `fileName` makes the comment and the code say the same thing.

The broadcast receiver has the worst naming. It reads AUDIO_CACHE_FILENAME from the incoming intent into `currentAudioFileName`. That value is the cache file the download was started for, and it is not necessarily the file currently in use. The service's field `currentFileName` is the one that means "current". With both names in one comparison, `currentAudioFileName.equals(currentFileName)` is hard to follow. `isCurrentCacheListener` suggests a registered listener, but it is only the result of that comparison. I am renaming them to `downloadCacheFileName` and `isForCurrentCacheFile`. The existing comment already describes the flag as "true when the download was started for the cache file currently in use", so the new name matches it.

I am keeping every condition exactly as it is. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches each test the flag or `cacheMap.contains(fromUri)`. The wasPending checks test the flag or `isPending(fromUri)`. The hand-off to AudioCacheUpdater runs when the flag is false and the file name, URI and path are all non-empty. That hand-off still forwards the download's own file name as AUDIO_CACHE_FILENAME, and the new name makes that easier to see. I am not restructuring any of these branches in this pass, because mixing a rename with logic edits would make review harder.

In `cancelDownload`, the local `card` holds a `CacheItem.CacheState` compared against QUEUED and DOWNLOADING, so `state` is the honest name. In `saveIfChanged`, a bare `System.currentTimeMillis()` statement discards its result and has no effect on the save. Removing it leaves `saveFile(currentFileName, cacheMap)` under the same `isSaveNeeded()` guard.

The same cleanup covers neighbouring classes so the naming stays consistent. In the playlist manager, broadcast intents named `s` become `broadcast`. In the player activities, `item2` becomes `audioItem`. The colour fields initialised with -536870913 are written as 0xDFFFFFFF, which is the same int value as a readable ARGB literal. None of these change behaviour either. The renames are local variables, so no callers elsewhere need updating. I still need to compile to catch any shadowing or a missed occurrence.

Because this is behaviour-preserving, a test should pin down the existing behaviour. For a DOWNLOADED broadcast tagged with the current cache file, the entry should be marked downloaded and count as pending even if the URI is not in pendingDownloads. For one tagged with a different file and with non-empty URI and TO_PATH, an updater intent should be started that carries that other file name, KEY and PATH. A broadcast with no file name should only apply when the map already holds the URI. For `cancelDownload`, a cancel intent should go out only in the QUEUED or DOWNLOADING states. For a started download, TO_PATH should equal `getFilePath` after `setFileName` with the created name.